The web page base activity, and the activities built on it, call their lifecycle hooks and the web view library through single-letter names such as a() and b(). Nobody can tell from these names which hook is which, or what each step of the web view setup does. They probably also don't match the names the base activity framework and the embedded web view library actually publish. I'd like every such call to use the real, descriptive method names. The page must still load the same URL, follow the activity lifecycle, and handle the back key exactly as it does today.

Today this abstract web activity overrides three base-activity hooks, all named a or b. One returns the layout resource. One receives the AppComponent and does nothing here. One looks up the container and builds the agentWeb instance through a chain of a() and b() calls. The chain passes the container with -1/-1 layout params, the accent-coloured indicator, our settings, the chrome and view clients, and DISALLOW for opening other pages, then finally loads getUrl(). onResume, onPause and onDestroy forward to agentWeb.b() followed by a(), b() or c(). onKeyDown lets agentWeb.a(keyCode, event) handle the key first and falls back to super only when that returns false.

The problem is that none of these names say anything. The hooks are told apart only by their parameter types, with a(AppComponent) and a(Bundle) sitting next to each other. The builder steps can't be checked against the library's documentation. I want the names the APIs actually publish: setupActivityComponent, initView and initData for the hooks; with, setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebChromeClient, setWebViewClient, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready and go for the builder; getWebLifeCycle().onResume/onPause/onDestroy; and handleKeyEvent. I'll rename the calls directly rather than hide them behind local wrapper methods. A wrapper would keep the opaque names alive somewhere, and the goal is for the code to read the way the libraries document it.

This can't be done in one file alone. Every subclass that overrides the hooks or calls super has to move in step. AppWebActivity, for example, calls super.b and agentWeb.f(). Other activities call DeviceUtils, DataHelper, StatusBarUtils, ArmsUtils and ARouter through similar names, so those calls need the same treatment. The @Override annotations should catch any subclass that is missed. Without them, a leftover b(Bundle) would quietly become an unrelated method that never runs.

Behaviour must stay the same. The builder order, the argument values and the key-handling short-circuit all stay unchanged. A test or manual check should confirm that the page at getUrl() loads inside the container with the indicator shown. It should also confirm that pause, resume and destroy reach the web view, and that the back key navigates web history before finishing the activity.